The country lookup in CountryDetector is exposed under the name getCountryCode2. The "2" suffix suggests an alternate or newer variant when there is only one lookup, and it makes call sites look odd. The method should be called getCountryCode. Every caller, including AppConfig's cached country code, its background refresh and its URL placeholder substitution, should keep working exactly as it does now.

In AppConfig, CountryDetector.getCountryCode2(ctx) is called in three places. The first fills countryCode when it is null and caches it in prefs under "l.cc" with a "l.ccx" expiry one day out. The second is a background thread that refreshes that cache once the expiry has passed. The third replaces the "<C>" placeholder in a URL template alongside the UUID, language, model, SDK and package. The lookup itself checks the SIM country, then reverse geocoding of the last known location, then the locale country, then falls back to "US". None of that logic needs to change. The only problem is the name.

I'm renaming the method in CountryDetector and updating these three call sites to match, with no behaviour change. I won't keep the old name as a deprecated alias. There appears to be one real lookup, so an alias would just keep the confusion alive. Other callers may exist elsewhere in the project, so I still need to search for getCountryCode2 and update them, or the build will break. A test should check that a "<C>" template still gets the same country code, and that the "l.cc" cache is filled on first use.